Variables and parameters of type LogEvent are named `holder` in TypedHolder and in the code that builds and schedules these events. In a class called TypedHolder, that name makes it easy to confuse the log event with the holder itself. Rename them so each name says it is a log event, with no change in behaviour.

Right now the TypedHolder constructor that takes a LogEvent calls its parameter `holder`. It sets kind to 17, puts a new ConfigBuilder in second, stores the event in first, and calls ProtoSchema.init(). The default branch of the kind switch casts first back to LogEvent, also as a local named `holder`, then reads its settings as a ProtoRecord and passes a0 and b0 to castToRemovedType. TypefaceCompat.scheduleUpload uses the same name for the LogEvent it creates, fills in stats, and wraps in a TypedHolder. Since the enclosing class is itself a holder, `holder` tells the reader the wrong thing about what the object is.

I'll rename all of these to `logEvent`. A rename keeps field access, casts and call order exactly as they are. Renaming the class or the fields would go further than needed. These are all locals or parameters, so nothing outside their scope depends on the names. I still need to check that no other local called `logEvent` is already in scope in that switch branch or in scheduleUpload. Other files reuse the pattern, so they should get the same rename for consistency. Behaviour does not change, so the existing tests only need to keep passing.